Across the board, tray, score and dialog code, actor positions are set and read using raw integer alignment codes such as 1, 2 and 4. Readers have to remember which number means centre, top or bottom. Replace these codes with readable alignment names everywhere, without changing any layout.

In ClassicBoard the board image is placed with setPosition(..., 1), and computeStartY reads boardSprite.getY(2). These are scene2d alignment bit values: 1 is center, 2 is top, 4 is bottom. Nothing is broken, but the numbers are opaque. The "alignment 2: anchored at the top" comment in ExtendedFigureTray shows that people already need reminders. libGDX's Align class defines exactly these values, so Align.center and Align.top are drop-in replacements. The compiled behaviour is identical, and that is why I am not adding local constants or a helper.

I am doing this as one sweep through every setPosition, setOrigin, getX and getY call that takes a literal. That covers AlternateBoard, ProgressScoreBoard, RescueDialog, PuzzleScreen, the tray, and the tests that build positions the same way. Each file needs the Align import. I have to map every number carefully, for example 4 to bottom and not left (8). Existing layout tests should still pass unchanged, because the cell and tray coordinates must not move.